The ModeResponse model class does not compile. Its imports point to packages that do not exist, such as serialization.Serializable, encoding.CompositeDecoder, internal.StringSerializer, jvm.Intrinsics and plugin.PluginExceptions. Its toString also depends on an unclear helper in a Firebase internal package. Kotlin callers need to write ModeResponse.serializer() when they decode a page's mode JSON, and they cannot do that today.

The class should build against the real kotlinx.serialization and Kotlin runtime packages. It should expose its serializer the way Kotlin expects, and it should produce the same "ModeResponse(model=…)" text without depending on unrelated libraries.

Today ModeResponse is a hand-written Java class that copies what the serialization plugin would generate. It has a nested $serializer, a seen-bitmask constructor that calls a throwMissingFieldException helper when bit 0 is clear, and a toString. None of it resolves. The imports use bare prefixes (serialization, encoding, internal, jvm, plugin). childSerializers calls builtins.BuiltinSerializers.getNullable. toString goes through b_2.j from a Firebase internal package.

The fix is to map each reference to its real home. The annotations and exceptions live in kotlinx.serialization, the encoders in kotlinx.serialization.encoding, and GeneratedSerializer, StringSerializer and PluginHelperInterfacesKt in kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal. The Kotlin top-level functions are reached through their Kt facade classes: BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. The PremiumResponse fix follows the same pattern, so the two stay consistent.

For toString I could keep a helper or write my own, but plain string concatenation gives the same "ModeResponse(model=" + model + ")" result without any dependency. With a null model it prints "model=null", which matches the normal Kotlin data-class output.

I also add a static serializer() method that returns $serializer.INSTANCE. Kotlin code that calls ModeResponse.serializer() expects it to live on the class itself, and the Companion alone may not provide it. The missing-field path stays as it is: seen = 0 still throws, and the descriptor is passed along so the message can name "model".

Other files change as well. The Kotlin @Serializable data classes for toast, copy, generated-image and token payloads, and the ActionsHandler fields, probably depend on this package compiling.

A test should decode {"model":"x"} through ModeResponse.serializer() and get "x" back. Decoding {} should fail with a missing-field error that names "model". toString should return exactly "ModeResponse(model=x)".